The home view model's streams (banners, flash sale data, channels, the update flag and update info) are to be read through accessor methods on the model instead of as properties, so the model controls what it hands out. Both home screens must keep compiling and rendering exactly as before: same sections, same visibility rules, same update dialog.

Today the two HomeScreen composables between them read topBannerList, homeFlashSaleAndNewPersonEntity, mChannelList, middleBannerList, updateShowState and mUpdateInfo straight off the view model as properties and call collectAsState on them. Once the model exposes these only through getTopBannerList(), getHomeFlashSaleAndNewPersonEntity(), getMChannelList(), getMiddleBannerList(), getUpdateShowState() and getMUpdateInfo(), every call site has to switch. I only change how the stream is obtained. The rendering logic stays: the top banner check on isNotEmpty, the flash sale section needing both goodsList and list, channels hidden if any image is blank, and mUpdateInfo keeping initial = null so the dialog waits for real info.

One risk is that these calls now happen during composition. If a getter builds a new flow object on each call, say by wrapping a mutable state in a fresh read-only view, collectAsState would see a new instance on every recomposition and restart collection. So the getters should probably return a stable instance, and I still need to check that. Other callers of the old properties in the project also need a look. A test should pin down that each section shows or hides under the same conditions and that the update dialog stays hidden until info arrives.